Error-message and Gson helpers are still called through the general app.coroutines CommonExtKt utilities, even though API error handling has a home in ua.com.wl.dlp.utils. Callers such as the article bonus-collection observer should use that API utilities module, so the helpers live in one place.

In ArticleEventObserver, when a BonusCollectionResult carries a failure, the code builds the error text with CommonExtKt.errorMessage(requireContext, throwable) before dismissing the progress dialog. The existing comment notes that a result built by the no-argument or mask constructor holds a null throwable here. The new helper has to handle that null the same way, and I still need to confirm it does. The work moves the error-message helper out of CommonExtKt into the API utilities, where it is exposed as ApiUtilsKtKt.buildErrorMessage. Every caller has to follow, including the offer, booking, order-rate and ResultState code, and the Kotlin files that alias it back to errorMessage.

Here I only swap the call and import ApiUtilsKtKt. The CommonExtKt import stays because this file may still use other helpers from it; I should check that. The call order relative to dismissDialog must stay the same. A test should pin down that a failure result, including one with a null throwable, produces the same message text as before.